Many fields on the car actor carry names that say nothing true about what they hold. The player's road segment sits in `lane3`, the compass direction in `facing2`, the next node in `direction2`, health in `frameIndex`, the body heading in `distanceA`, the race place in `frameIndex2`, "is in the race" in `active2`, and the nitro capacity in `bonusA`. Tests written against these names read as nonsense, and that makes regressions hard to review. The fields should be renamed to describe what they mean. The tests that read them should say the same thing and keep checking exactly the same behaviour.

The car actor holds a lot of per-car state under names that don't match what the code does with it. In the race tests the player's segment is `car.lane3`, and the test checks that it equals 6 or 2 as the car crosses a node. `facing2` takes values 0 to 3 and feeds `512 - 512 * facing2` to get the view angle, so it is a compass direction. `direction2` is compared with node numbers like 3 and 4, and it is what `playerNodeAhead` is set from. `frameIndex` drops after a head-on hit and is set to 40 and then expected back at 100 after a pickup, so it is health. `facingLeft` decides whether the player is mirrored and whether rivals are placed at lower or higher tiles. It means the car runs toward the segment's second node, not that it faces left. Anyone reading the assertions has to translate each name in their head.

The cause is plain misnaming, with no behaviour fault behind it. So the work is a rename across the actor and everything that reads it: the game canvas, the mission tests, these race tests, and probably other files that touch the same fields. I'll use names that match how the code uses each field. That gives `segmentId`, `compassDir`, `nextNode`, `towardNodeB`, `carHealth`, `bodyHeading`, `racePlace`, `inPlay`, `nitroCapacity`, and `segmentTile` for the old `exitIndex` that feeds `resetOnTrack`. The rest of the actor gets the same treatment. The static `player` is really the last rival contact. `actionState` is the step of the stop sequence, which the result check in the state machine compares with 1. `fallVelocity` is an altitude, since the jump mission asserts it is 0 once the car has landed.

An alternative would be to add accessor methods with good names and leave the fields alone. That leaves two vocabularies, and the tests already read the fields directly, so a straight rename is cleaner. Another option is to rename only what the tests touch. But the misleading static `player` is set right next to `GameCanvas.player` in the level setup, which is confusing enough to fix while I'm in the file. The same goes for the static counters reset there, `healthValue` and `bufferIndex`, which are really a chaser spawn time and a puff spawn timer.

The edge cases are name clashes and semantic slips. Each new name must not collide with an existing field such as `speed`, `posY`, `localX` or `state`. I must not rename `localX`, which is a different tile index from the one `segmentTile` replaces. The rename must not change a single value or condition. The inverted-sounding `towardNodeB` has to keep the exact truth value that `facingLeft` had, so the `assertFalse` after the left turn and the `assertTrue` after the flip stay as they are. Private fields I rename have to be checked against every use inside the actor. Reflection or string lookups, if any, still need a look.

Beyond the actor itself, GameCanvas needs updating where it reads these fields: the result gating on `stopStep`, the level reset, and the car factory setting `carModel`, the route and `carSpecs`. MissionTest's steering helper and its health and jump assertions need the same update. Every other reader has to follow in the same change, or the build breaks.

For testing, the existing race and mission tests are the pin. After the rename they should assert the same numbers. That covers segment 6 handing over to segment 2 with compass direction 1 and next node 4, health falling on a head-on hit and being restored to 100 by a pickup, the full nitro meter equalling `nitroCapacity` at the start, the chaser coming into play on the player's segment, and altitude reaching 0 after a landing. If all of them pass unchanged apart from names, the rename is behaviour-neutral.